The serviceability page writes each string from stringSpace3 into its HTML table exactly as it is. A value containing characters such as < or & gets read by the browser as markup, which garbles the page. These values should appear as literal text.

In ServiceabilityServlet, the loop over stringSpace3 stops at the first null or at the end of the array, whichever comes first. Each entry is placed straight into a "<TR><td width=20></TD><TD><B>…</B></TD></TR>" row. Nothing escapes the entry, so any markup characters in it end up in the page as real tags or entities. PropertiesServlet already has an escapeHtml helper for this problem, and I am now applying it to its trace rows and error messages as well. Rather than write a second copy of the helper here, I will make it public static and call PropertiesServlet.escapeHtml on each entry, which means adding the import.

The helper returns null when given null. The loop condition already stops at the first null entry, though, so that case never comes up here. A test should pass an entry that contains <, > and & and check that the output holds the escaped text inside the <B> cell. It should also check that plain entries come out unchanged and that the loop still stops at the first null.